Two parameter names in the monitor manager interface describe the wrong thing. The date passed when postponing a firmware update is the date to postpone until, not a time difference. The boolean passed to the factory that builds a monitor manager controls whether beta firmware is used, not whether the monitor is persisted. Anyone reading or calling these signatures is likely to pass the wrong value. I want the names to say what the values actually mean, with no change in behaviour.

Today `postponeFirmwareUpdate(Monitor, Date)` names its date `timeDiff`. A `Date` is a point in time, and the operation postpones until a moment, so that name suggests a duration the type cannot hold. In `Factory.create`, the last boolean is called `persistMonitor` and is passed unchanged as the final argument to the `UsbMonitorManager`, `BleMonitorManager` and `TestMonitorManager` constructors. That flag is really about using beta firmware. The constructors probably already treat it that way, but I should check their signatures to confirm. The misleading name is the whole problem: a caller deciding what to pass would reasonably send a persistence setting where a beta choice is expected.

The fix is to rename both parameters, to `toDate` and `isUseBeta`, and keep the argument order, types and forwarding exactly as they are. I am not changing the type to a duration or adding a separate flag. Either would alter the contract for every caller and implementation when the values being passed are already the right ones. Java parameter names do not affect call sites, so no caller needs to change. The `MonitorManager.Factory` switch, its null default and the `ValidationUtils.notNull` check also stay the same.

What still needs a look is every place a name could still mislead. The implementations of `postponeFirmwareUpdate` may still call their parameter a time difference. The three constructors should use a matching name for the beta flag. Any javadoc or comments that mention persisting the monitor should be updated too. Since behaviour does not change, a test only needs to confirm that `create` passes the boolean through to the manager it builds for each monitor type.